In this collect-data screen, three action handlers each create an empty ArrayList for the selected rows and then overwrite it straight away with the table's checked selection. The throwaway allocation is noise and misleads readers. The handlers should read cleanly, with unchanged behaviour.

Each of the three handlers, for lTable, lTable1 and lTable2, declares lstSelect as a new ArrayList. On the next line it reassigns lstSelect to the result of getSelectedDataByCheckBox(). The first list is never used, so it is dead work, and it suggests a fallback or non-null default that doesn't exist. If getSelectedDataByCheckBox() returned null, the loop over lstSelect.size() would already fail today, because the empty list has been replaced. So declaring and initialising from the call in one statement keeps the same semantics, null case included. I'm not adding a null guard here, since that would change behaviour and belongs in a separate decision.

The same pattern of allocating and then overwriting shows up elsewhere with XMLData temp variables. Those are being tidied alongside this one, so this file just follows suit. Nothing else in the handlers needs to change: lstIds and the loop stay as they are. There's no behavioural change to test. A quick check that each action still collects the checked rows' ids is enough.